GetConfigBoolRequest does not build against the standard protobuf-lite runtime. Its lazily created parser comes from a class in the com.google.protobuf package with an unclear name, o1_2, that the runtime does not provide. Its static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. The message class should compile against the normal runtime and behave like ordinary generated lite code: its parser works, and every parse helper reports a parse or I/O failure to the caller as a declared exception. The sibling message classes that share these problems need the same repair.

Today the class takes its parser from a lazily initialised, double-checked block. It reads PARSER, synchronizes on GetConfigBoolRequest.class, reads it again and, if it is still null, assigns `new o1_2()`. That type is imported from com.google.protobuf under a name whose purpose is unclear. Nothing suggests it is a real runtime class, and nothing in the file ties it to DEFAULT_INSTANCE. Separately, the twelve static helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) call the matching static methods on GeneratedMessageLite. Those calls can throw checked exceptions, yet the helpers declare no throws clause, so javac rejects them.

For the parser, the runtime already offers the standard piece that generated lite messages use: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. Swapping the unknown constructor for that keeps the existing locking and caching as they are and only changes what gets stored in PARSER. I don't want to write a custom Parser implementation. That would duplicate runtime logic, and it would drift from how every other lite message parses. Once the construction is qualified through GeneratedMessageLite, the o1_2 import has no use. I will replace it with an import of GeneratedMessageLite. The file already imports that class, so the line is a redundant duplicate. Java permits a repeated identical single-type import, so it compiles, but it is a candidate for cleanup.

For the exceptions, I declare `throws java.io.IOException` on every helper in this file. The stream-based overloads really can throw IOException. The in-memory overloads throw InvalidProtocolBufferException, and that is a subclass, so the broader clause covers all twelve uniformly. The sibling classes RevlogEntry, GraphsRequest and ImportCsvRequest take the narrower route and declare InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads. That is closer to stock generated code, and it spares callers of the in-memory overloads a broader catch. The cost of my choice is that anyone calling parseFrom(byte[]) here must now handle IOException. Since no existing caller can compile without handling some checked exception anyway, I accept that for now. It is still worth a look later to see whether matching the siblings is preferable.

The casts to GetConfigBoolRequest stay as they are. The class extends GeneratedMessageLite without type arguments, so the runtime's generic return types come back as the raw supertype, and the cast remains necessary. The diamond on DefaultInstanceBasedParser should be fine because PARSER's declared type drives inference. I still need to check how PARSER is declared, in case it is a raw Parser.

Other message classes import o1_2 and lack throws clauses in the same way, so the same treatment goes across all of them. I also need to check the call sites of these parse helpers, since each one now has to catch or propagate the checked exception. Code that calls them in a lambda or an override without a throws clause will need wrapping.

A test should round-trip a populated GetConfigBoolRequest through toByteArray and parseFrom(byte[]), and likewise through the ByteString, ByteBuffer and InputStream variants and through writeDelimitedTo with parseDelimitedFrom. It should check that truncated or malformed bytes surface as InvalidProtocolBufferException rather than some unchecked error. It should also confirm that parser() returns the same instance across calls and parses correctly.